Code that reaches into fragment view bindings casts `binding` to the concrete binding class at every use. Examples are `((FragmentDashboardBinding) fragment.binding).pullRefreshLayout` in the app-bar offset dispatcher, the dashboard fragment, its live-data observer and its click listeners. The fragments already declare their binding type through `BaseFragment`'s generic parameter, so these casts are redundant. They clutter every line, add imports that serve only the casts, and hide what the code actually touches. The wanted outcome is the same behaviour, with the bindings used directly through their declared types.

In the offset dispatcher, each branch casts the fragment's `binding` before touching a view. The dashboard branch casts to `FragmentDashboardBinding` to read `pullRefreshLayout`, then toggles `pullEnabled` based on `verticalOffset == 0` when the fragment `isCollapsed` and not refreshing. The FX branch casts to `FragmentFxLandingBinding` to set the app bar elevation. The insurance branch casts to `FragmentInsuranceLandingBinding` to switch the toolbar mode between 1 and 2. `DashboardFragment` extends `BaseFragment<FragmentDashboardBinding, ...>`, so its `binding` field should already be typed as `FragmentDashboardBinding` through the generic, and the cast adds nothing. I assume the FX and insurance landing fragments follow the same `BaseFragment` pattern. I still need to check their declarations, because if either passes a raw or wider type, dropping the cast will not compile.

The fix is to drop the casts and use `fragment.binding.xxx` directly. The three binding imports then go away, since nothing else in the file uses them. Keeping a local typed variable per branch would also work, but it still just works around a type the generic already supplies. The casts on the fragment objects themselves, such as `(FXLandingPageFragment) this.fragment`, stay. The dispatcher holds a general fragment reference, so those casts are needed.

The same cleanup belongs in the other consumers: `DashboardFragment` itself, `DashboardLiveDataObserver`, and the `DashboardFragment$1` style listeners. `DashboardFragment` also has a redundant `(String)` cast around `DataCache.get`, which is worth removing if that call is generic in its return type, and an import it no longer uses, `DBSAccountInfo`. There is no behaviour change to test beyond compilation. A regression check should still confirm that `pullEnabled` follows the offset while collapsed, that the FX app bar elevation is applied, and that the insurance toolbar mode flips at the collapse threshold.